The library list adapter no longer fits the rest of the library screen. Its thumbnail loading is written as a chain of one-letter calls whose meaning is unclear. Its sign-in check uses an old helper name. Its status-update method has a different name from the one the library activity calls when an upload reports back. Please bring the adapter in line. Thumbnails should load square and center-cropped with plain Picasso calls. The cancel-upload button should follow the LEGO ID sign-in state. A status update should work with or without a video id. The whole list should be redrawable after a sign-in, sign-out or removal.

Today the adapter loads a row's thumbnail through an import named `t` and calls `b()`, `a(url)`, `a(w, h)`, `c()` and `a(view)`. From the arguments, this is probably get, load, resize to the `item_library_width` dimension on both sides, center-crop, and into the photo view. The names themselves are unclear, though. The activity next to it already imports `com.squareup.picasso.Picasso`, so I will write the same steps as `Picasso.get().load(...).resize(...).centerCrop().into(...)`. The existing behaviour stays: only when `thumbnailUrl` is non-null, and still followed by the `MediaUtils.getVideoThumbnail` bitmap path.

For the pending-upload state, the cancel button shows only when the user is signed in, otherwise it is INVISIBLE. It currently asks `LegoIdExtensionsKt.isLoggedIn()`. I am switching it to `isLoggedIntoLegoId()`, which is probably the name the extensions file now exposes. I still need to check that file before relying on it, because a missing function here fails the build rather than the UI.

The activity's `onVideoUploaded` calls `adapter.updateVideoStatus(path, VideoStatus.INITIALIZED, videoId)`. The adapter's method of that shape is called `updateVideoFromList`. I could add a second method that forwards to it. Renaming is cleaner, though, because the body and its contract stay as they are: change only the first entry with this path, redraw only that row, and keep the entry's existing id when `videoId` is null. Several status changes have no id to pass, so I am adding a two-argument overload that passes null. That makes "keep the old id" the default rather than something each caller has to remember.

Sign-in and sign-out change how every row looks, because of the cancel button's visibility. A single-row update cannot cover that, so I am adding a public `refresh()` that calls `notifyDataSetChanged()`. Other callers of `updateVideoFromList`, and the activity's `removeVideoFromList` and `updateItem` calls, still need a look, so the names agree across the project. Tests should pin down a few things. The two-argument update leaves an existing video id in place, and the three-argument form replaces it. When two entries share a path, only the first changes. A null thumbnail path triggers no Picasso load, and `refresh()` notifies a full data change.